LoadCommentsTask reads the action's parameter through an old field name, `item.param`. Other loaders such as the order, module-page and Weibo tasks use `actionParam`. The comment loader should read the same field, so that comment fetching and the comment screen's "ActionParam" extra stay consistent with the rest of the action handling.

LoadCommentsTask takes the parameter from `item.param`. It uses it in three places: it passes it to `ApiClient.getRateComments` when the action type is 222, to `ApiClient.getComments` for any other type, and it puts it into the intent as the "ActionParam" extra. The sibling tasks that handle other actions all read `item.actionParam` on ActionItem, for example when loading orders, order detail, module pages and Weibo HTML. That field is probably being made the one name for the action parameter, so this class is out of step. I am renaming the reads here rather than adding an alias field on ActionItem, because a second name would only prolong the inconsistency.

The action-type 222 branching, the page arguments 1 and 20, and the other intent extras stay as they are. A quick check should confirm that no other caller still reads `param`. A test should pin down two things: that both the rate-comment and plain-comment calls receive the ActionItem's `actionParam`, and that the started intent carries that same value under "ActionParam".